On the Mine page the banner's decorative image and its row of icons are misplaced, and the screen may not build. Both elements claim the same layout reference, so one element's placement collides with the other's. The customer-service toast also builds its message from a phone-number name that is probably misspelled. Each banner element should sit where it was designed to, and the toast should show the service number, or nothing when none is set.

In MinePage the outer ConstraintLayout destructures its refs from createRefs(), and the nested banner content uses bannerStart and bannerEnd from that outer scope. The Image (top linked to bannerStart.top, end to parent.end) and the Row of icons (bottom, start and end linked to parent) both call constrainAs(bannerEnd). A ConstraintLayout ref is meant to identify one composable. When two composables share it, their constraints clash, and the image or the icon row probably lands in the wrong place. bannerEnd may also be anchoring something else. I could chain one element off the other, but their constraints are independent, so the clean fix is to give each its own ref. I will add bannerImage and bannerIcons to the destructuring and update the comment that lists which outer refs the banner uses. Any remaining use of bannerEnd still needs a look to confirm it now belongs to a single element.

Separately, the phone toast appends servicePhoneNun. That name probably does not resolve and is likely a typo for servicePhone. Since servicePhone may be nullable, I will append servicePhone.orEmpty() so a missing number gives the bare label and not "null". A check should confirm the image sits top-end beside bannerStart, the icon row sits along the bottom, and the toast text with and without a number.